The book test checks which page files a book lists, but not that the page on screen actually shows an image. A page could render blank and the test would still pass. The test should confirm the first visible page holds a real decoded bitmap.

Right now bookShowsItsPagesIsRecordedAndAListedBookOpens opens book 501, compares the list of page file names, checks the history entry, then taps another title. Nothing looks at the ViewPager itself, so a broken loader, one that leaves the ImageView empty or sets only a placeholder, would slip through. I want a check on what is rendered, not just on what is listed.

I can get the pager from driver.top() by R.id.book_pager and take getChildAt(0). I'm relying on the first page being added first, so child 0 should be the page shown. I'll note that beside the assertion, because an adapter that adds children in a different order would break that assumption. Asserting that the drawable is an instance of BitmapDrawable catches both a null drawable and a non-bitmap placeholder. This needs only the BitmapDrawable and ImageView imports. Production code stays as it is.